The Hilt base fragment for RegisterUserFragment reaches its generated component and guards onAttach through helpers with unclear names, eo.c_2 and eo.d_2.d, instead of the standard Dagger Hilt runtime types. The other Hilt base fragments are moving to the standard types. This one should match them, so the injection path can be read and maintained like ordinary Hilt code, with behaviour unchanged.

The injection method sets injected to true before anything else, so a second attach never injects again. It then casts this through UnsafeCasts.unsafeCast to c_2, calls generatedComponent(), and casts the result to RegisterUserInjector. onAttach copies componentContext, then calls eo.d_2.d with a condition and a message. The condition is that the copy is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The message says "onAttach called multiple times with different Context!". The names c_2 and d_2.d tell a reader nothing. I plan to cast to dagger.hilt.internal.GeneratedComponentManager, which exposes generatedComponent(), and to call dagger.hilt.internal.Preconditions.checkState with the same condition and message. The sibling fragments (SmsAuthInjectedFragment, AccountHiltFragment, SmsAuthComponentFragment, GenderCaptureFragmentBase) get the same substitution. I use an import for the manager type, matching the file's other Hilt imports, and write Preconditions fully qualified at its one call site.

Two things still need a look. First, whether checkState throws in the same way d_2.d does when the condition fails. Second, whether the runtime fragment really implements GeneratedComponentManager, because the cast would fail at runtime if not. Tests should check three things. Injection runs exactly once across repeated attaches. The first attach, with a null context, passes. Reattaching to a different activity fails with that message, while the same activity passes.